The function that combines category state for the media screen no longer builds. It still uses old names for the provider categories on the tab groups and for the id on a user tab. It also names a selection type that does not resolve. It needs to work with the current models so the screen can again list up to six provider categories, each marked when the user already has it as a tab.

Right now combineCategoryState waits until both Results hold non-null values. It then reads providerCategories from the TabCategoryGroups, takes the first six in source order, and wraps each one in a ProviderCategorySelection. isSelected is true when some UserTab's category.id equals the category's id.value. Those member names probably no longer match the models. TabCategoryGroups now exposes the list as providers, and a UserTab carries its identifier under id.id. The selection type's real name is ProviderCategoryWithSelectState, so ProviderCategorySelection does not resolve.

I'll bring in that name with an import alias instead of renaming every use. LoadedState3 uses the same alias, and its providerCategories list keeps the ArrayList type this function builds. I need to confirm that it.id.id and category.id.value have comparable types, or the check will quietly never match. A test should check three things. With ten providers, only the first six come out, in order. isSelected is true exactly for providers whose id matches a user tab. The state stays Loading while either group is still null.